The folder DAO still implements a set of generic collection and callback interfaces. The database now hands out DAOs through named interfaces for card, document and note folders and the photo tables, so this class no longer fits where it is requested. It should satisfy those named DAO contracts, use the shared entity adapter type for inserts, and offer a one-time read of every row in its folder table. Sync and export code can then load a whole folder table at once.

FolderDao is one class for several folder tables. The `kind` set at construction decides which statement holders fill its fields and which branch each method takes. Today it implements ModifiableCollection, FolderCallbacks, FolderQueries and FolderCommands, and its insert field is typed as the older InsertionAdapter. The database class is moving to named accessors. getDao5 now returns photoPasswordDao() cast to FolderDao, so this class has to implement the named interfaces: PhotoPasswordDao, CardFoldersDao, DocumentsFoldersDao, NoteFoldersDao and PhotoDao. The other DAOs have already switched to EntityAdapter, so `insertStatement` moves to that type too.

The new contracts probably require a getAll that reads the full table once. I want it to follow the class's existing pattern: switch on `kind` and pick the table. Kind 1 reads CARD_FOLDERS and kind 2 reads DOCUMENTS_FOLDERS. Every other kind falls to NOTE_FOLDERS, and each branch uses the WorkTask constructor overload that matches it (plain, MarkerOne, MarkerTwo). The result is wrapped with FlowHelper.create, the same helper AccountDao's getAll uses, so callers see one consistent shape across DAOs. I prefer this over splitting the class per table, which would mean reworking every other method as well.

The default branch catches every kind that is not 1 or 2. I still need to check which kinds are actually constructed, since a photo-side instance would otherwise read note folders. The other new interface methods and the construction sites still need a look. A test should confirm that each kind's getAll emits the rows of its own table exactly once, and that an empty table emits an empty result.